The recycler adapter base class and its listener interface are imported from several different packages across the app (app.adapter, adapter, recycler). Each screen ties itself to a different location. All list screens and adapters should use one shared UI adapter package and one item-event listener contract.

BaseListFragment currently imports BaseRecyclerAdapter and ItemClickListener from app.adapter and implements ItemClickListener alongside SwipeRefreshLayout.OnRefreshListener. Other screens reach the same kind of base adapter through app.adapter, adapter, or recycler. CityAdapter takes a BaseAdapterListener and builds its rows from CityViewHolder. So there are several adapter locations and several listener contracts. I want everything to point at app.ui.adapter, with ItemEventListener as the one listener type the base list fragment implements.

In this fragment the work is mostly moving the two imports and changing the implemented interface. The generic bound on A still names BaseRecyclerAdapter, so only where it comes from changes. I still need to check that ItemEventListener declares the same callbacks this fragment overrides. If the method names or signatures differ, the overrides here and in subclasses such as SearchFragment need updating. Every other importer of the old packages has to move as well, or the build breaks. The real check is that the project compiles and that clicking a list item still reaches the fragment's handler.